The sign-bonus dialog's light-ray rotation keeps running after the dialog's view is torn down. Its update callback then touches the view binding after it is gone, which can crash or leak the view. The animation should stop when the dialog's view is destroyed.

startRotationAnimation creates a ValueAnimator and starts it without keeping a reference. The comment says each run turns three full circles in 3 s and repeats once, so it plays for 6 s in all. Its update listener writes to binding.bgRpLight.rotation. The existing cleanup only calls binding.bgRpLight.animate().cancel(). That stops ViewPropertyAnimator work but not this standalone ValueAnimator. If the user dismisses the dialog early, the animator keeps firing and reaches for binding after the view is gone.

I'll keep the animator in a nullable field when it starts. In onDestroyView I'll cancel it and clear the field before calling super, so the binding is still valid during teardown. Cancel is safe if the animator has already ended or never started. If startRotationAnimation runs twice, the field holds only the latest animator, so an earlier one would not be cancelled; that is probably worth checking separately. A test should dismiss the dialog during the rotation and check that no update callback reaches the binding afterwards.